The shared interpolator constants in Interpolators are named after the framework curves they replace (accelerate, decelerate, accelerate-decelerate). They actually hold Material fast-out/linear-in style curves. Readers of MotionSpec and its test are misled about which curve runs. The names should describe the curve each field holds.

Today Interpolators exposes accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator. These fields are typed and built as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. MotionSpec maps a null or AccelerateDecelerateInterpolator to the first, AccelerateInterpolator to the second and DecelerateInterpolator to the third. Any other interpolator is kept as it is. The mapping itself is fine. The problem is that the field names repeat the source class, so the code reads as if it maps something to itself.

I am renaming the fields after their real types rather than adding comments, because the names are what callers see. The test in MotionSpecTest refers to these fields and must follow the rename. It should still assert identity with assertSame for p0, p1 and p2, confirm the LinearInterpolator passes through unchanged, and keep the equality checks. Other users of the old names probably exist elsewhere and still need a look. In MotionSpec I also plan to write repeatMode as ValueAnimator.RESTART instead of a bare 1.